"Optionen > Gesamtstatistik reparieren" fails to read back the hand sets that were saved to the haende folder. It looks for them under the wrong file names, so they are reported as missing. The repair should find every saved set by the kennung it was stored under and read it back in, so that the overall statistics can actually be rebuilt.

The repair loop walks over erzeugtnrneu and builds each file name as "haende/" + vertdname + khi + ".mer2". Here khi is the loop position, not the number the set was saved under. It already reads regnrh = erzeugtnrneu.elementAt(khi), but it only uses that value after building the name. Since the saved files are probably named by that stored kennung, datei.exists() fails for nearly every entry and the file counts as not found. The fix is to use regnrh in the file name and to update the comment above, so it says files are numbered by the kennung in erzeugtnrneu. I won't rename the files on the writing side to match the position instead. Positions shift whenever entries are removed, but a kennung stays with its set.

A test should generate a set and then trigger Gesamtstatistik reparieren. The message should then say all erzeugtnrneu.size() files were read in again, with 0 not found and 0 that could not be read. It is probably worth checking the writer to confirm it names files the same way.